In the webchat search results screen, tapping the footer row at the bottom of the list crashes the app instead of being ignored. Tapping a real result should still open that chat. Tapping anything else should simply do nothing.

The click listener on the refreshable list view reads the row with parent.adapter.getItem(position) and casts it straight to a non-null AllWebchatData. The item comes from the list's own adapter, not from our session list by index. That adapter probably returns null for a footer row, so the Kotlin cast throws and the activity dies before any Intent for ChatActivity is built.

I want to keep reading from the list's adapter. The alternative of indexing into our own data after subtracting header counts is what the existing comment warns against. So I'll cast to a nullable AllWebchatData and return from the listener when the item is null. A tap with no item then opens nothing, and the rest of the handler stays as it is, including sending the id under both sessionId and chatId. The comment needs rewording to match this. A test should check that a click on the footer position starts no activity and does not crash. It should also check that a click on a result row still opens ChatActivity with both extras set.